The maximum video clip length is hard-coded as 15000 ms in the selected-media preview adapter and as 15 seconds in the edit-video dialog's tip text. Whenever the limit changes, these copies can drift apart from the editor's real limit. Users would then see a capped duration or a tip that does not match what the editor allows. All of these places should follow the editor's own limit.

Right now the preview adapter shows a video's duration in one of two ways. If crop info exists, it shows the gap between videoEndPosition and videoStartPosition. Otherwise it clamps the raw duration: anything over 15000L is shown as 15000L. EditVideoDialog formats its edit_tip string with a literal 15. Both numbers stand for the editor's trim limit. I want one source for that value, and VideoEditActivity is the natural owner, so I'll have both places read VideoEditActivity.MAX_DURATION. A separate constants class would be another option, but the activity is where the trimming rule lives.

The adapter compares milliseconds, so MAX_DURATION must be in milliseconds. The dialog divides it by 1000 for the seconds value in the tip. That is integer division, so a limit that isn't a whole number of seconds would be rounded down in the tip. I should check that the constant's type and value in VideoEditActivity match how both places use it. While I'm in onCreateViewHolder, I'll just return the new ViewHolder directly. A test should check two things: a video longer than the limit shows exactly MAX_DURATION, and the tip shows MAX_DURATION / 1000.